Comments in the Alipay H5 payment handling of the recharge activity still refer to the PayTask calls as "task.a" and "result.a()". The code calls fetchOrderInfoFromH5PayUrl, h5Pay and getReturnUrl, so anyone reading the comments cannot match them to the code. The comments should name the calls the code actually makes.

In shouldOverrideUrlLoading-style handling, the activity builds a PayTask and calls fetchOrderInfoFromH5PayUrl(url). If the result is non-empty, it starts a thread that calls task.h5Pay(payInfo, true) and, when result.getReturnUrl() is non-empty, loads that URL back on the UI thread. The comments around this still speak of "task.a" and "result.a()". Those names appear nowhere in the code, so the comments describe calls a reader cannot find. Behaviour is fine. Only the explanation is stale.

I'll keep the existing meaning of each comment: an empty result means the page loads normally, the work runs off the main thread, and the WebView is touched only on the UI thread. I'll only swap in the real method names, rewrapping lines to stay within width. No code changes, so there is nothing to test beyond building. The same stale wording appears elsewhere in the project: ProductOrderPayController, OrderBuyPresenter (where "task.c" should become h5Pay), and a chart formatter whose comment uses l() and c() for getX() and getY(). Those get fixed alongside.